The service test for plugging and unplugging a headset only checks that a band range was "saved". It does not check the range, or the voice-boost band, that a real device's equalizer would report. It also ignores whether the user's chosen music player is launched after the headset chooser. Robolectric's default equalizer reports almost nothing, so the test can pass while the app stores wrong or empty values. The test should pin down the actual stored values and the launch of the chosen player.

Right now plugConnectsAndUnplugDisconnects sends a headset-plug broadcast with state 1 and then checks three things: the app state, the foreground notification id, and that app.isRangeSaved() is true. It also checks that an equalizer exists and that ChooseHeadsetActivity starts. The isRangeSaved check is weak. Robolectric's ShadowEqualizer knows only the band count, so the range the service reads is probably zeros or defaults. A boolean flag can't tell those apart from real values.

The fix is to run ServiceTest under a shadow that answers the equalizer parameter queries the way a device does. That shadow reports a level range of -1500 to 1500, a centre frequency, and band 3 for any frequency. The AudioFxDemo tests need the same shadow, so it goes in a shared DeviceShadows class applied with @Config instead of being set up separately in each test. With it in place, the test can assert the stored values directly: getEqBandRange() returns {-1500, 1500} and getVoicesBoostNum() returns 3. That also proves the service asked for the band of a frequency and saved the answer.

The test also should cover the player the user picked. Before the broadcast, it calls connectWithPlayer() and resets the state with app.saveState(false). After the chooser, the next started activity should belong to the "org.example.player" package. I still need to confirm that connectWithPlayer registers that package, and that the order of these calls leaves the service starting in the disconnected state. The unplug half of the test stays as it is.